The network state reporting misbehaves in two ways. When Wifi is switched on but not actually connected, and traffic goes over mobile data, the game is still told the connection is Wifi. That is wrong for anything that cares about metered data. Also, on Lollipop and later, the network callback registered at start-up is never released when the component is destroyed, so it can outlive its owner and keep firing. Reporting should reflect the network actually in use, and the Lollipop-and-later path should clean up on destroy just as the older broadcast path does.

Today the state check looks up the Wifi NetworkInfo separately from the active network and reports Wifi whenever that info exists and `isAvailable()` returns true. Availability only means the Wifi radio could be used. A phone with Wifi enabled but not associated, running on mobile data, still passes that test. So it reports Wifi, and the active-network check after it never gets a chance to say mobile. The fix is to require `isConnected()` instead. A connected Wifi still wins over the active network, which the nearby comment already promises, but a merely enabled radio no longer does. I keep the separate Wifi lookup rather than trusting only the active network, because the stated intent is that a live Wifi connection reports Wifi even when another type is active.

For cleanup, `onDestroy` only unregisters `_receiver`, which is set on the pre-Lollipop broadcast path. The Lollipop-and-later branch passes a fresh `NetStateCallback` straight to `requestNetwork` and keeps no reference, so it can never be unregistered. I store it in a `_callback` field and, in `onDestroy`, call `unregisterNetworkCallback` on the ConnectivityManager when it is non-null. Each field is set on only one path, so each unregister is guarded by its own null check. That avoids unregistering something that was never registered, which for a receiver throws IllegalArgumentException. The comments in `onDestroy` and `_initSdk` need updating to say both paths are now undone.

The test should set Wifi NetworkInfo to DISCONNECTED but present, and the active network to connected mobile. It then fires `onAvailable` and expects mobile (state 2) rather than Wifi. Checking that destroy unregisters the callback would probably be worth a test too.